UriTypeAdapter still extends TypeAdapter and reads from JsonReader and writes to JsonWriter. The JSON adapters are moving to the newer abstractions, so this URI adapter needs to be updated to match them. Its behaviour stays as it is: null in, null out, and URIs written in their ASCII form.

UriTypeAdapter extends TypeAdapter, with read taking a JsonReader and write taking a JsonWriter. read peeks for token code 9, which is a JSON null, and consumes it with nextNull. write casts the object to URI, writes null as JSON null, and otherwise writes the ASCII form with non-ASCII characters percent-encoded. The JSON adapter base and its reader and writer types are being replaced by JsonValueAdapter, JsonInput and JsonOutput, so this class has to follow or it will stop compiling against the new base.

The lightest fix is to change only the supertype and the two parameter types, keeping the bodies as they are. That assumes JsonInput still offers peek returning int codes, where 9 means null, and still has nextNull. It also assumes JsonOutput has the write methods the body calls. I still need to confirm all of that. A test should round-trip a URI containing non-ASCII characters, and should also round-trip null in both directions.